When a shape is imported with a text frame but no text of its own yet, its text box settings are lost. The insets, anchor, wrapping, fit and flow come out as defaults. Likewise, a rotation the shape's property table gives is never applied, so the shape appears unrotated. Imported shapes should keep both their text box layout and their turn, so that they look as authored and text typed in later sits correctly.

Today `applyText` in `ShapeProperties` does all the text box work. It writes the four insets (each divided by 12700, probably EMU to points) through `TextAttrUtil`, then the anchor, wrapping, fit and flow flags when `hasParent` is false, and finally stores the result with `setTextAttLib`. That path is only useful once a shape has text. A shape that carries a text frame (text booleans 0x00BF) but no text probably never reaches it, so its frame settings are dropped. I don't want to copy that logic for the empty-frame case. Instead I'll add a small entry point that calls `applyText` with the shape's own `getShareAttLib()`, `hasParent` false and null for the last argument. With `hasParent` false, the inset branch always runs, because `textMargin != 0 || !hasParent` holds, and so does the anchor/flow branch. Whether passing null as the last argument is fine on every path still needs a look.

For rotation, the class already holds `rotation` from property 0x0004 in degrees. A second entry point sets it with `setRotateAngle`, but only when the angle is non-zero and `AttrUtil.isValidAngle` accepts it, so a missing value or a bad one leaves the shape untouched. `TextAttrUtil.setMargins` is now named `setInsets`, so the call here has to follow. The record reader's callers still need to invoke the two new entry points. Tests should check three things: an empty framed shape gets its insets and anchor; a 0x0004 value turns the shape; and a zero or invalid angle leaves its angle unchanged.